The route map loader reads as if it lists the routes through one bus stop, but it actually lists the routes of one bus line. Its constructor argument, field and comments all talk about a stop id. Inside it, cursors and collections have meaningless names, and the stop columns are labelled wrongly: the stop number is called an id and the stop name is called a number. This makes it easy to pass the wrong id or compare favorites against the wrong column. The loader and its neighbours should describe what they really do, with no change in behaviour.

RouteListLoader takes an int it calls stopId and hands it to RouteUris.routeUri to get rows of _id, route_id and route_name. It then reads the favorite stops into a set and builds one BusStopLayer per route that has at least one stop. Each layer takes the next colour from a list built from R.array.route_colors. The provider test queries RouteUris.routeUri(1) and expects "Prado - Macarena" and "Macarena - Prado". Those are the two directions of a line, not the routes passing a stop. So the id is a line id, and the header comment, the field comment and the parameter name all describe the loader wrongly.

The naming problems inside loadRoutes are worse than cosmetic. Column 1 of each stop row goes into a variable called id, and column 2, a string, goes into one called number. That string is the stop's name. The favorites set is called idSet, yet it is what decides the favorite flag, so it holds stop numbers. A reader could easily "fix" the comparison to use some other column. I want names that match the data: favoriteNumbers for the set, number and name for the stop fields, and routeCursor, favoritesCursor and stopsCursor instead of cursor_route, cursor_2 and cursor_3. I'll rename mItems to layers and bsl to layer, and route_id becomes routeId.

I'm keeping this a rename, not a rewrite. The query order, the parallel ids and names arrays sized from getCount, the sort orders, and the rule that a route with no stops gets no layer and uses no colour all stay as they are. I'll also leave deliverRoutes and onReset alone. The favorites projection class has an unclear name, BusStopColumns2, and I'll rename it to FavoriteBusStopColumns. The route URI helper should get a line-oriented name such as lineRoutesUri. The raw HashSet becomes HashSet<Integer>, and BusStopLayer gets typed lists to match, so the casts there go away.

Because these names are shared, other files have to move with this one. CursorPairLoader and the provider test import the favorites projection, so they need the new class name. CursorPairLoader's favoritesOnly flag is misleading too: the main query runs either way and the flag only adds a favorites cursor, so withFavorites fits better. The lines-for-a-stop URI helper has the opposite mix-up, because busStopsUriForLine(101) returns the lines serving stop 101. It should be renamed to match, and the test's call sites updated. I still need to check every caller of RouteListLoader to confirm each one already passes a line id. They probably do, given what the test returns, but a caller passing a stop id would now stand out as wrong.

I'm not changing any edge behaviour. The cursors are still used without null checks. An empty route cursor still gives zero-length arrays and an empty list. If there are more routes with stops than colours, colorList.remove(0) still fails the same way as before. None of this is what the task is about.

A test should pin the behaviour that the renaming must preserve. Loading routes for line 1 should give layers named "Prado - Macarena" and "Macarena - Prado", in cursor order. A stop should be flagged favorite exactly when its column-1 number appears in the favorites cursor's column 1. The existing provider assertions, updated to the new helper names, should still produce the same lists.